The request-parameter classes for route planning and search, including the walking route one, carry a layer of English comments that narrate what each method does line by line. They cover null checks, zoom range, defaults, map-bound copying, via-node handling and query key order. They restate the code and describe incidental quirks as if they were promised behaviour, and they will drift from the code as it changes. These narrating comments should go, leaving the code and the original short annotations. Request behaviour must not change.

Right now the walking route params class has explanatory comments on nearly every member, plus inline notes in the JSON and query builders. They say that a null start or end throws NullPointerException. They say setZoomLevel keeps only values where zoomLevel > 0 && zoomLevel < 21, and setCountPerPage ignores non-positive counts. They say setMapBound keeps the first object by reference and later copies corners into it, and setViaNodes appends nodes and touches their city. In the builders they note that ext param values are written as value + "", that "wp" is always sent even when empty, and that a non-empty currentCityId takes precedence over the bound and level. The code right beside each comment already says all of this.

The problem is that these comments do two jobs badly. Where they match the code, they add nothing a reader can't see in the condition a line below. Where they describe odd behaviour, they read like contract. Examples are the caller's MapBound being mutated on later calls, caller-owned via nodes being modified, and a null ext value turning into the text "null". Anyone reading them would think the behaviour is deliberate and must be preserved, when it may just be how the code happens to work today. Some of them also make claims about other methods, such as version numbers sent elsewhere, that I would have to check against code outside this class to trust at all.

I could rewrite the comments more carefully, or move their claims into tests. Rewriting still leaves prose that duplicates the code and can go stale. Turning them into tests would pin down quirks as required behaviour, which is a decision about the API, not a cleanup, and I don't want to make it as a side effect. Changing the behaviour itself is out of scope too. So I'm removing the narrating comments and leaving every statement exactly as it is.

I'm keeping the existing short annotations that were there as plain labels: the Chinese notes on the WALK and RUNNING enum values and the "// end cityid" note on the "ec" parameter. The sibling classes for car, bike and the "bd" search get the same treatment. That means dropping the class-level and method-level narration and the inline notes about tick handling, casts and "wd" encoding, but keeping the Chinese @param Javadoc that the bike class already had. I should go through the other param classes in the package so the whole set ends up consistent, rather than leaving a few still narrated.

There are edge cases to watch while editing. I must not accidentally delete or reorder a line next to a comment. This matters most in the query builder, where the order of addQueryParam calls determines parameter order: fixed keys, then ext params, then the version, lrn and rp_ keys. The same goes for the try/catch around each via node's toQuery parsing and the `wpArray != null` guard, which must stay as they are. The setMapBound branches and the constructor null checks also have to remain untouched.

Since no executable statement changes, the check is that everything compiles and existing tests pass unchanged. If I want extra assurance, a test could build a walking request with via nodes, a current city, a zoom level and ext params, and compare the produced query and JSON against a saved result from before the edit. That confirms that key order, the always-present "wp", and the city-over-bound choice are all still identical. It would check sameness only, without claiming that any of those quirks are intended.